TotalAssetsActivity does not line up with the APIs it depends on. Its swipe-back override does not match the hook its base activity declares, and it posts tab-change events through cryptic single-letter EventBus calls. It should compile against the readable EventBus and BaseActivity APIs and behave exactly as it does today.

TotalAssetsActivity overrides isSwipeEnabled, returning true, and its click handler posts EventChangeTab(2) through EventBus.a().c(...) for view ids 0 and 1. Other activities in the project are moving to the readable names: EventBus.getDefault().post, register, initViews, initData, hasTitleBar. This activity has to follow. BaseActivity probably now declares isSwipeBackEnabled. If so, the old method name would no longer override anything, and with @Override in place the build would fail. I rename the override and keep it returning true so swipe-back stays on.

For events I use EventBus.getDefault().post with the same EventChangeTab(2) payload, so subscribers get the same event. The other click cases, such as launching AccountCurrentActivity, stay untouched. The rest of the file still needs a look for leftover short names. A test should check that tapping ids 0 and 1 posts EventChangeTab(2) once each, and that swipe-back stays enabled.